The static accessor on PaymentCommandView is named getInstance(), yet it returns the shared RefreshState, not a PaymentCommandView. Callers read as if they are handed the activity itself. Rename it so the name says what comes back, and update every caller.

Today PaymentCommandView exposes a static getInstance() that lazily creates the shared sessionState on first use and returns it. onResume uses it to check isPending, replay onActivityResult with the stored request code, result code and data, and then clear pending. Other classes call it too: the confirm close and submit listeners, and the show-confirm task that starts the confirm screen. Because of the name, those calls look like they reach the activity. The comment in PaymentCommandShowConfirmTask even calls it "the PaymentCommandView singleton."

I am renaming the method to getRefreshState(). Its body and the lazy creation stay as they are, and I update the three outside callers plus onResume in the same change. Keeping getInstance() as a deprecated alias would keep the misleading name alive, so I drop it. The comment in the show-confirm task still says "singleton" and probably needs rewording. I should also search the rest of the project for any other callers still using getInstance(). Since behaviour does not change, a test only needs to pin down that a pending result is replayed once on resume and that pending is cleared afterwards.